Removing a collected house from the detail screen deletes the row locally. The list is never refetched, so the next "load more" page skips an item, because the server's offsets have shifted by one. After a removal, the list should stay in step with the server, and paging should continue correctly.

Today, when the detail screen fires onDelectCollectHouse, upDateAdapter takes the position captured at tap time. It removes that row from the adapter's own list and hands the list back for a full redraw, printing any exception such as an out-of-range index. pageNum is left alone. The server has already dropped the item, so every later page begins one record further along than the client expects. Loading more then silently skips one row per deletion, and the no-more-data state may be wrong too.

I'll keep the local removal so the row disappears right away. After it, I'll set pageNum back to 1, clear setNoMoreData on smartRefreshLayout, and call getData. I could instead try to correct the offset by hand, but a reload from page 1 is simpler and also fixes a stale position. The reload should run even if the removal threw. I still need to check that getData replaces the list on page 1 rather than appending to it. A test should delete a row, then load more, and find no gap and no duplicate.